Several private field names in the TencentAds module are misspelled or cryptic. `rewordCallback` holds the rewarded-video callback but reads as "reword". `newintid` holds the interstitial position ID passed in from JavaScript, and nothing about the name says so. These names make the ad-loading code harder to read, search and maintain.

The same kind of cleanup is happening across other modules. The wanted outcome is clear, correctly spelled identifiers with the module's behavior left exactly as it is. JavaScript option keys such as "InterstitialID" and "rewardVideoID", and the callbacks they drive, must not change.

In this class, `rewordCallback` is assigned from the module context in `jsmethod_loadRewardVideoAD`. Later, the reward-video result is sent through it, falling back to the passed `moduleContext` when it is null. `newintid` is set from the "InterstitialID" option, which defaults to "0", in the interstitial load method. `getUnifiedIAD` then reads it: if its length is greater than 2, it replaces `InterteristalPosID` before the `UnifiedInterstitialAD` is built. The only problem is naming. "reword" is a typo for "reward", and "newintid" gives no hint that it is a new interstitial ID. I rename them to `rewardCallback` and `newInterstitialId`.

Both fields are private, so every reference should be inside this class. Still, I'll search the whole project for the old names before renaming, in case something reaches them another way. A plain rename keeps the semantics intact, including the null check, the fallback to `moduleContext`, and the length check. I'm not restructuring anything or changing the logic here, even though some of it could use attention. One example is that `newInterstitialId.length()` would throw if `getUnifiedIAD` ran before the field had been set. That belongs to a separate behavioral change.

There are other odd names, such as `InterteristalPosID`, `Unifiediad` and `mJsuninsCallback`. I leave them for now. Some may be reached from outside this class, and renaming them widens the risk beyond this pass. The JS-facing option keys stay exactly the same, so scripts keep working. No new test is really needed. It's enough that the class still compiles and that loading a rewarded video and an interstitial with a custom InterstitialID behaves the same as before.